In ClearAnonymousMemberOperation, the local variable holding the ".../RESTLoyalty.svc/member/update" URL is named createMemberUrl, though the operation updates a member. The name misleads anyone reading the code. The variable should be named for what it really holds, with no change in behaviour.

When this operation clears the anonymous member, it removes the stored anonymous loyalty member. It then builds a request body from prepareAnonymousMember and sends an UpdateMemberVolleyRequest to the host URL plus "/WSVistaWebClient/RESTLoyalty.svc/member/update". The local that holds that URL is called createMemberUrl, probably copied from a create-member operation. Nothing breaks, but a reader could think this call creates a member. I'll rename it updateMemberUrl so it matches both the endpoint and the request class.

The change touches only the declaration and the single place it is passed to the UpdateMemberVolleyRequest constructor. The variable is local, so nothing outside the method is affected. The URL string, the request body and the listener stay exactly as they are. This is the same kind of naming fix as renaming bookingSession to mobileBooking in the mapping service. No new test is needed. Existing tests should still find the request sent to the same update URL.